The alarm list store still reads and writes through the old settings store with its load/save calls, while the rest of the app is moving to one shared key-value settings helper backed by MMKV. Two different settings paths mean alarms could end up in a different place from everything else. Alarms should be read from and written to the shared store under the same "ddnz_alarm" key, so existing saved alarms still load. An empty list should still clear the stored alarms. Updating, deleting and looking up an alarm by id should behave exactly as before.

Today the store object loads the alarm list by reading the "ddnz_alarm" string through `SettingsStore.load`. It treats missing or empty text as no alarms and otherwise parses the JSON with Gson. `saveAlarms` writes either "" for an empty list or the Gson JSON of the list through `SettingsStore.save`. The update, delete and find helpers walk the list comparing ids through explicit `getId()` calls, and the update copies eight fields with `setX(item.getX())` pairs. The need is to move the settings access onto the shared MMKV-backed helper that other code, such as `DownloadDbHelper` and the privacy agreement check, now uses.

I will keep the local name `SettingsStore` as an import alias for the shared helper. That keeps the call sites readable and the change small, rather than renaming every reference. The helper has no `load`/`save`, so reads become `getString("ddnz_alarm")` and writes become `put("ddnz_alarm", ...)`. `getString` returns "" when the key is absent, never null, so the existing `TextUtils.isEmpty` guard covers both the missing and the cleared case. `put` with a String goes through `putString`. I could pass null for the empty list so that `put` removes the key, but writing "" keeps the existing read/write contract that the comment describes, so I keep "". The key name does not change, so data already stored under "ddnz_alarm" is read back unchanged.

While in these loops I will switch the `AlarmSettings` accessors to Kotlin property syntax: `id`, `timeInMinutes`, `days`, `isEnabled`, `soundTitle`, `soundUri`, `label`, `volume` and `delayTimeInMinutes`. Callers like `AlarmRingActivity` already read `alarm.label` and `alarm.delayTimeInMinutes` that way. The boolean is the one to get right: it is `isEnabled` on both sides, not `enabled`. The update still copies the same eight fields. Fields outside that set stay as they were on the stored entry.

Other code has to follow. `AlarmRingActivity` imports this object as `AlarmRepository` and calls `findAlarm`. `DownloadDbHelper` moves its int setters to `put`. Any remaining users of the old settings store probably need the same treatment, so that still needs a look. Tests should pin down these cases. Saving an empty list and loading it gives an empty list. A saved list comes back equal after a reload. Updating an alarm copies all eight fields onto the entry with the matching id. Deleting by id removes only that entry. Finding an unknown id returns null.